Two UI tests each spell out the same inline sequence: a down and an up touch event dispatched at a point in a view, the way a finger would land. The tests need one shared way to tap at a coordinate, so this boilerplate stops being copied and reads as intent.

Today the ShortCutTest tap on the "百度热搜" row's add icon and the SearchTest tap on the engine toggle each build the same thing by hand. They read SystemClock.uptimeMillis once, then loop over ACTION_DOWN and ACTION_UP. For each they obtain a MotionEvent at (x, y) with that time as both down and event time, and dispatch it to a view. The only differences are the target view and the coordinates. AppStart already holds shared test helpers such as tapText, so a helper that takes the view and x, y belongs there.

I keep dispatchTouchEvent on the given view instead of calling performClick. The point is that the touch is routed to whichever child sits at those coordinates, as a real tap would be. That matters for the icon tap, which dispatches to the icon's parent at the icon's left/top plus 2. The event-building behaviour is unchanged, so the two call sites become one-liners and their existing assertions keep pinning down the result: the homepage URL is added, and the engine dialog shows.